On the main screen, switching tabs in certain orders breaks things. Going to 背包 (which has its own inner pager), then moving away and coming back through 帮助, can leave a page blank or fail. The business management pages have the same problem. Users should be able to switch tabs in any order and always get a working page.

Right now setPages in TabIndicatorHelper attaches a FragmentPagerAdapter to the CommonViewPager without setting an offscreen limit. That means the pager keeps only its nearby pages and drops the views of the rest. A lazy page that loses its view probably comes back empty. The worse case is a page like 背包 that holds its own pager: when it becomes a neighbour again, for example on the way to 帮助, it tries to restore its child pages into a view that no longer exists. I could fix each lazy fragment to rebuild itself, or switch its nested pager to child fragment handling. Keeping every page alive with setOffscreenPageLimit(pages.size()) is simpler, because there are only a few tabs and every screen that goes through setPages gets the fix at once. I'll add a comment there explaining why.

The test in MainActivityTest should tap through a sequence that lets go of 背包's view and then brings it back as a neighbour: 背包, 好友, 帮助, 聊天, 背包, 我的, 好友. It should use the indicator's own tabs and finish by asserting that the pager's current item is TAB_FRIEND. BusinessManagementActivityTest needs the same kind of sequence across 充值, 马币 and 提现. It should check that it lands on page 0 and that the recharge text is still shown.